The delivery bottom sheet has side effects that outlive it. When it opens, it makes the whole host activity's window background transparent, not just the sheet's own dialog. The saved-address list stays subscribed to the activity, so the observer keeps firing after the sheet is dismissed and can touch views that no longer exist. The AddressError analytics event is also logged twice to Firebase for each error, which inflates the counts. The sheet should affect only itself, stop observing once its view is gone, and report each error once.

Right now onCreate calls requireActivity().window.setBackgroundDrawableResource with a transparent color. That changes the host activity's window, which is wrong because the rounded or transparent look is only meant for the bottom sheet. I'll drop it from onCreate and set the transparent background on dialog?.window in onViewCreated instead. By then the dialog has been created, and the safe call keeps this from failing if the fragment is ever shown embedded without a dialog.

getAddressList observes the Room LiveData with requireActivity() cast to LifecycleOwner. That ties the subscription to the activity. Each time the sheet is shown, one more observer is added, and all of them keep calling results.clear() and rebuilding the list for a fragment view that has been destroyed. Switching to viewLifecycleOwner removes the observer in onDestroyView. Using the fragment itself as the owner would still leak across view recreations, so viewLifecycleOwner is the right choice. getAddressList should only be called after the view exists, because viewLifecycleOwner throws before onCreateView. Its call sites still need a look to confirm that. Once the cast is gone, the LifecycleOwner import is unused, so I'll remove it.

In the address-error path, mFirebaseAnalytics.logEvent("AddressError", null) is called twice in a row. I'll keep a single call. The AppGA.send call stays as it is.

Tests should check three things. Opening the sheet leaves the activity window background unchanged. Dismissing the sheet removes the address observer. One error produces exactly one Firebase AddressError event.